The mine tests' shared support is noisy and leaks state between tests. Each API call a test makes takes several lines: create a waiter, make the call, wait, then cast the reply's data under an unchecked-warning suppression. The quick cash-out helper also always applies for the money, even when a test only needs the tier unlocked. Separately, a new test can inherit the previous test's picture-library click guard and its cached WeChat/QQ platform accounts. I want each API call to fit in one line that returns its data, unlocking kept separate from applying, and each test starting clean.

Today the support class has a nested `Reply` that extends the raw `DefaultObserver`. It stores the `BaseResponse` from both `onSuccess` and `onFail`, sets a volatile `done` flag, and its `await()` runs the loop until `done`, with a 10000 limit, then returns the response. Every caller builds a `Reply`, passes it to an `ApiUtils` method, calls `await()`, casts `getData()` when it needs the data and adds `@SuppressWarnings("unchecked")`. `loginPhone`, `finishWithdrawTasks` and `quickCashOut` all repeat this pattern, and so do the tests built on them. `quickCashOut` both reports three `day_cash_view_ad` views and applies a 30-cent fast cash-out, returning the order id. The withdraw-tab test only wants the unlock, so it copies the three-report loop itself.

I will replace `Reply` with a generic static `call` that takes a `Consumer<DefaultObserver>`. It hands the request an anonymous observer, waits with the same `runUntil` and 10000 limit, and returns the reply's data cast to `T`. A call then reads `signedIn = call(r -> ApiUtils.phoneCodeLogin(...))`. The unchecked cast lives in one place and `T` is inferred from the assignment, so the per-test suppressions can go. I could make `Reply` generic instead, but the request and the wait would still be separate statements. Taking the request as a lambda is what lets the whole thing collapse into one expression. The state is held in one-element arrays because the lambda needs effectively-final holders. I drop the volatile because `runUntil` probably drives the looper on the test thread, though I should confirm that.

There is one behavioural change. `onFail` no longer keeps the response, so a failed call returns null, and so does a timeout. Before, `await()` returned the failure response and callers then took its data, which is probably null anyway. Any test that inspected a failure's message through `Reply` would need another route, so I need to check that none does. A wrong type parameter now fails with a ClassCastException at the assignment in the caller rather than at an explicit cast.

`quickCashOut` becomes `unlockQuickCash`, which only sends the three reports. `WithDrawApplyTest` then applies itself through `call` and reads `orderId` from the `ApplyWithResponse`, so that import moves out of this class. `WithDrawTabTest` can use `unlockQuickCash` instead of its own loop. `UserPageTest` has a private `call(String, String)` for `operateFocus`. It would sit awkwardly beside the new generic `call`, so it goes, and its caller inlines the request. The two-argument `text(Activity, String)` helper is unused and I will delete it.

For fresh state, `freshProcessState` already resets ARouter, EventBus, `SP_UTILS_MAP`, ButterKnife's debouncer and the activity stack. Two more static caches need resetting. `DoubleUtils.clicked` from the picture library can be left true by the last test. Its last click time was on that test's clock, so the first tap in the next test may be swallowed, and I will set it to false. ShareSDK keeps a static `PLATFORMS` map. If it is not cleared, a test gets the WeChat/QQ account an earlier test used, so each test should clear it and start with a new account. Both fields are reached by reflection like the others.

The tests should show that a login through `call` returns a usable `UserInfoResponse`, and that balance and order-id reads come back typed. The quick tier should unlock without an application being made. A WeChat or QQ flow run after another should see a fresh account, and the first picture-library tap in a test should register.